On a screen with a search field labelled "add", the user types a term and presses the search button. The matching feed entry's link should become the address the list fetches, and only that entry should be used. Today the list does not load from the matching entry's link, because the link is stored only as the item's value. Also, once a first match is found, later feed entries that do not contain the term get picked up as well. The "add" search must list exactly the entry matching the typed text.

In the "add" branch, the worker parses the data feed and walks its items. For each one it checks whether the lowercased title, date or link contains the owner's searchTerm. It reads that field fresh on every comparison. On a match it trims one leading space from the link and stores it with setValue on the matching child in the container and on the owner's item. It then shows the left overlay and calls syncItems. That call empties the owner's search term. So for every later feed item the check runs against an empty string, indexOf returns 0, and every remaining entry counts as a match. That is where the unwanted entries come from.

The fix is to read searchTerm into a local once, before the loop, and match against that. I could instead stop syncItems from clearing the term, or move the sync call after the loop. But syncItems is shared with the non-"add" path and its clearing is probably expected elsewhere, so a local copy is the narrowest change. Separately, a value is not what the list fetches. Its address is the source, so the matched link has to go in with setSource on the container child. I'll keep setValue on the owner's item and update the class comment to say the list now fetches these sources. The term is still compared as typed while the feed fields are lowercased, and I'm not changing that here.

A test should open the "add" search screen from a button and type a term that matches one feed entry. It should then assert that the HTTP log shows a request for that entry's address, that the list fills, and that the other entries' addresses are never requested. The screen's request-query handling for file items probably needs a look too, so the button's link does not override the fetched source.